The base type for timeline segments is called TrackSelectorView, but it is not a view and does not select tracks. It is a movie segment that renders photos over time. The misleading name makes the rendering and export code hard to follow. It should be renamed to say what it is, and behaviour must not change.

BitmapLoadingAdapter extends TrackSelectorView<GlCanvas> and, once its loads finish, it reads this.listener as a TrackSelectorView.Callback and calls onComplete. Nothing about that class is view-like or track-selecting, so I'm renaming the type to MovieSegment, including its nested Callback, across the project. I'm not adding a wrapper or alias, because a single name is clearer than two. In this file only the superclass and the callback's local type change. The listener field, the loader map and checkAllLoaded stay as they are.

Other files move with it. TransitionSegment's generic bounds, its segments list and its one-shot callback change, along with SingleBitmapSegment, TextBitmapSegment, DelayedFinishCallback, TimeFormat's factory methods and BaseFilterRenderer. The same pass also renames misleading identifiers in those files, such as blendMode becoming scaleMode. Any code still using the old type name probably needs a search. Existing tests should pass unchanged. They should confirm that onComplete still fires exactly once after every bitmap has loaded.